The duplicate-contacts loader works, but several of its local variables have names that make it hard to follow. The loading progress text is held in `engStr`. The keeper of each duplicate group is `mwn`, and its phone count is `mwp`. The count of folded contacts is `merg`. There is a snake_case `id_list` and a vague `mc`. Anyone reviewing the merge logic has to decode these names before they can reason about it. Please give them descriptive names that match the code's own comments, without changing behaviour, progress messages or the finish message.

The loader groups contacts by shared phone number, then reduces each group to one keeper and marks the others as merged into it. While walking the phone cursor it builds `phone2ids`. When a number is already known, it fetches that list into `id_list` and appends the id only if the list does not already hold it. Every 200 ms or so it sends a progress broadcast using the string `engStr`, which is built from `R.string.loading` plus "...". Later, for each group in `dups`, it sorts the ids and scans them. A strict ">" against `mwp` picks `mwn`, the lowest id among the members with the most phones. Every other member is mapped to `mwn` in `mergedDups`. A final pass over `result` sets the duplicate and merged flags, calls `addMerged` on the keeper (held in `mc`), and increments `merg`, which then appears in the finish message.

None of this is wrong. The trouble is only readability. The comments already speak of "the keeper" and of a count of contacts folded into a keeper, yet the variables are `mwn`, `mwp`, `mc` and `merg`. Nothing ties those names to their meaning. `engStr` suggests an English string, but it actually holds the localized "loading" text. `id_list` breaks the camelCase used elsewhere in the file, for example `idGroup`, `justDups` and `mergedDups`.

I will rename them to match the vocabulary the comments already use: `loadingStr`, `idList`, `keeper`, `maxPhones` and `mergedCount`. In the last loop, the value taken from `mergedDups` really is the keeper, so I will call it `keeper` there as well. That name does not clash with the group loop's `keeper`, because that one is declared inside the `for (List<Long> idGroup: dups)` block and goes out of scope before the final pass. I will also reword the comment above the counter so that it names `mergedCount` instead of `merg`. I am not extracting helpers or restructuring the loops. A pure rename keeps the change easy to review and leaves the selection and mapping logic exactly as it is.

The edge cases are about keeping behaviour identical rather than new logic. The strict ">" starts from zero, so a group whose members all have zero phones would leave the keeper null. The `getId()` comparison would then fail on it. That risk exists today and the rename neither adds nor removes it. The comparison `c.getId() != keeper.getId()` also stays as it is. I am only renaming, so every expression keeps its current form.

All of these are method-local, and `mergedDups`, `justDups` and `phone2ids` keep their names. No other file should need to change. I will still search the project for the old names to be sure, in case any debug or log code refers to them. Resource ids and the broadcast calls stay the same.

A test would pin down that behaviour is unchanged. For a group with uneven phone counts, the keeper should be the lowest id among the members with the most phones. A contact holding the same number twice should be listed once. The finish message should report only the folded contacts, not the keepers. The merged and duplicate flags on `result` should be the same as before.